The location lookup that attaches emergency services returns at most one location overall, even when no city filter is given and several cities have qualifying locations. It should return one location per city, namely the lowest-sequence qualifying one, so lists covering multiple cities show every city.

Right now the query appends "group by city_id order by sequence_number asc limit 1". The group by yields one row per city, but limit 1 then throws away all but one row, so the result holds at most one location. Besides that, the grouped row per city is whatever SQLite picks, not necessarily the lowest sequence_number. That row may also fail the shouldAdd service check, and then the city gets nothing even if another of its locations would qualify.

I'll drop the group by and the limit, keep "order by sequence_number asc", and dedupe in the loop with a HashSet of city ids. The add call on that set only runs once shouldAdd is true, which thanks to short-circuit evaluation means a city is claimed by its first location that passes the service check. Every fetched location still gets setServiceList, as before. A test should check two cities each get their lowest-sequence qualifying location, and that a non-qualifying first row is skipped.